The accuracy-settings test that checks each slider position is saved as its level and shown again on return never touches the screen. It builds the view model by hand, calls its update and save methods directly, and reads the value back from a fresh view model. It can therefore pass while the real fragment is broken, for example if dragging the slider does nothing, the toolbar save button never enables, or a reopened screen shows the wrong position. The test should act as a signed-up user would: open the screen from the profile, drag the slider, save, and see the stored level shown again.

Today the test first asserts that the stored threshold is STANDARD. It then goes through the five levels from IMPRECISE to MOST_PRECISE, and for each one creates an AccuracySettingsVM, calls updateThreshold(position), idles the main looper and calls save(). It asserts the level in app.dataManager, then builds another VM, calls setup(), and checks thresholdValue against the position. None of this covers the binding between the SeekBar and the VM, the enabling of the save button, or navigation. That wiring is where regressions would slip through.

I'll drive the real UI instead. I sign up and launch the main screen, then on each pass open AccuracySettingsFragment through the profile's accuracy row and get accuracySettingsSbPrecision. I wait until the slider shows the last saved position, has been laid out with a width, and the toolbar action is visible. Setting progress programmatically would skip the user's path, so I send real touch events: down at the thumb's current x, then move and up at the target x. Both come from the padded track width, with the five positions spread evenly over a max of 4. The down event has to land on the current thumb, so I track `shown`, which starts at 1 because a new user is at STANDARD. Next I wait for the save button to be enabled, tap the toolbar action, wait for ProfileSettingsFragment, and assert the stored level.

Edge cases: no pass is a drag to where the thumb already is, since the first pass goes from 1 down to 0 and each later one moves up by one. Finally, reopening the screen once more should show progress 4, which proves the last save round-trips into the UI. The Looper import goes away and MotionEvent comes in. The helpers signUp, launch, openFromProfile, waitFor, tapToolbarAction and waitForScreen are probably already there in the test support, but I still need to confirm that.